Screens opened in the tests with start or next get their server replies during setup, before they are shown. A real network answers only after the screen is up. Tests should open screens the same way, so that bugs in code that runs after the screen is shown, or that waits for a late reply, are not hidden.

Right now start and next are static helpers. They call Robolectric.buildActivity(...).setup().get() directly, so any request the activity sends in onCreate or onResume can be answered while setup is still running. That order never happens on a device. I want the fake backend to hold replies while setup runs and release them once the activity is up. Both helpers should go through one shared method, so the hold and release live in one place. The release goes in a finally block, so a failed setup cannot leave the backend held for later tests. The backend field is per instance, which means start and next, and the new helper, can no longer be static.

Callers that call these helpers from static methods have to become instance methods. TaskTest's home() needs this, and probably other test classes do too. Once replies arrive late, tests that read lists or dropdowns right after opening a screen need to poll with waitFor. PackingTest's row and choose helpers already do this. A test should show that a screen which fills itself from a reply only has the data after it has been opened.